The letter-box and related fragments, such as LetterEncryptionDrawerFragment, still extend FunctionBaseVmFragment and take EmptyViewModel from wuu.common.vm. We want them all on the shared BaseVmFragment and the EmptyViewModel from the vm package we now use, so every screen builds on one consistent base.

LetterEncryptionDrawerFragment is declared as FunctionBaseVmFragment<FragmentLetterEncryptionDrawerBinding, EmptyViewModel>, and it gets that base from sso.ddl.mer.adapter and EmptyViewModel from wuu.common.vm. Many sibling fragments follow the same pattern, including LetterBoxLetterFragment, LetterMyDataFragment, tab_1 and FileRecognitionHomeFragment. I'm moving all of them together to nu.vellania.catalyst.base.fragment.BaseVmFragment and dorvozo.mfrt.sea.rahs.vm.EmptyViewModel. If I switched only some, the fragments would end up on two different bases.

In this file the work is limited to the two imports and the supertype. The type parameters and the class body stay as they are. That assumes BaseVmFragment offers the same members this class depends on, such as binding, initView and mActivity, with the same signatures. I still need to check that for each fragment, along with any overrides, generic bounds and how each base inflates its ViewModel. A build catches signature mismatches. A quick launch of the encryption drawer, including its password dialog callbacks, would confirm that behaviour is unchanged.